Text a servlet or filter writes through the response's writer with print or write, without a line break, is missing from what getContent returns. Only text written with println, printf or format shows up. getContent should return everything written so far, whatever method was used, so buffered output is complete.

BufferingPrintWriter wraps the BufferingServletOutputStream with autoflush turned on. PrintWriter only autoflushes on println, printf and format, so text from print or write stays in the writer's internal buffers. getContent reads bufferingOutputStream.getString() and then resets the stream, so that pending text never makes it into the result. It can then show up in a later call, out of order. The existing comment in the writer's constructor already notes this gap. Making every writer call flush would be wider and costlier. The simpler fix is for getContent to flush bufferingWriter, when one exists, right before it reads the stream.

The null check matters because callers that only used getOutputStream never create a writer. The flush has to come after the disabled check and before the read and reset, so nothing is lost between them. I also update the constructor comment to match. A test should write with print only, call getContent, and expect that text. A second call should return an empty string.